The base search page no longer builds. Its view lookups return nullable results that it assigns straight into non-null fields, and the way it reads the result list from the search view no longer matches that view's API. The page should compile again and behave as before: same search box, suggestion list and result list. If the layout is missing an expected view, it should fail at once rather than later.

In `BaseSearchPage`, the view setup assigns `mSearchTv`, `mSearchView`, `mSuggestionView` and `mEditText` straight from `findViewById` and relies on the target type to infer the generic. Since `findViewById` is now treated as returning a nullable value, these assignments to non-null fields no longer type-check. Other classes in the module hit the same problem, for example `SearchView`'s own init, `MiniCouponView` and `ScreenTabHelper`. So I'll follow the same convention here: pass the view type explicitly (`TextView`, `SearchView`, `RecyclerView`, `EditText`) and assert non-null with `!!`. I prefer that to making the fields nullable. The ids are fixed in the page layout, so a missing one is a layout bug and should throw at setup, not scatter null checks through the handlers. The back button lookup already works this way.

The second break is reading the result `RecyclerView` from `SearchView`. Both `initResultView` and the public `getResultView()` call `mSearchView.getResultView()`. I'll switch both to Kotlin property access, `mSearchView.resultView`. I should check how `SearchView` exposes that member now. Subclasses that call `getResultView()` on the page keep the same signature, so nothing there should change.